The menu bar's weekday label stays on the day the menu bar was created. A kiosk left running past midnight keeps showing yesterday's weekday until the screen is rebuilt, even though the clock next to it updates. The weekday should follow the kiosk's clock on every tick.

Separately, the "find a room" screen seems to keep reacting to clock ticks after the user goes back to the menu. Leaving that screen should stop it from observing the clock.

Both need regression coverage in the menu tests so they do not come back.

The menu bar fragment refreshes the weekday in onResume and in update() with getWeekDay(date). Judging by how it is used, date is a field captured once rather than the current time. loadClock() on the same tick shows the right time, but the weekday stays frozen once the day rolls over. The fix I want is to pass _main.getClock() in both places, so the weekday comes from the same source as the clock text. update() still only refreshes while the fragment is visible, which is fine here because the menu is open during the check.

Moving a Robolectric clock across a real midnight is awkward. In menuBarShowsTimePlaceAndLogsOut I set the fragment's private date field by reflection to 24 hours earlier. I look the fragment up by its "RBMenuBar" tag, call Kiosk.idleFor(60) so at least one clock tick is delivered, and assert the weekday label still shows today. With the current code, that tick would render yesterday's name. The reflection depends on the field staying named date, and I accept that in a test. The test method now declares throws Exception.

For the rooms screen, the book-other-rooms fragment probably adds itself to its observable only once and never removes it, so it stays subscribed after navigation. I want it to add itself in onResume and remove itself in onPause, and that fix belongs in that fragment. In backButtonsReturnToTheMenuRunQueuedActionsAndCloseTheMenu I record activity.getClockObservable().countObservers() right after opening the menu. I then open the rooms screen, press back, and assert the count is back to the recorded value. This assumes the rooms fragment's observable is the activity's clock observable, which I should confirm. A count comparison does not depend on which other fragments happen to be observing at the time.